The in-basket command fragment that runs message commands and shows the sign-encounter prompt is hard to read and maintain, and it no longer fits the rest of the in-basket code. Its child-fragment handling calls fragment-manager methods by unclear one-letter names. It refers to the execute-command request and response through `$`-style names rather than as nested types. It imports the recipient-status and responsibility types from a class that no longer owns them. Command errors should show the localized error text. Behaviour should otherwise stay the same, and this fragment should match its sibling fragments.

Today MessageCommandFragment builds and sends an `ExecuteCommand$Request` and keeps an `ExecuteCommand$Response`. Both are imported as if they were separate top-level classes. The fragment stores the request before the step check and restores both objects from saved state under the keys "executionCommandRequest" and "executeCommandResponse". Its child-fragment work goes through calls named Y, i, e and r on the child fragment manager and its transaction. From context these look up a fragment by tag, begin a transaction, add or remove, and finish, but the names themselves say nothing. RecipientStatus and Responsibility come in as nested types of MessageSummaryList.

The request and response are nested types of ExecuteCommand, so I import the outer class and write `ExecuteCommand.Request` and `ExecuteCommand.Response` everywhere. That covers the fields, getExecuteResponse, both places that build a request, sendCommand, the typed Command, the class literal passed to createCommand, and the casts in the saved-state restore. I could import each nested class on its own instead. Qualifying through the outer class reads better next to the command name string, and it matches what the sibling fragments are moving to, such as CreateNewIBMessage.Request and GetQuickNoteRecipient.Response.

For fragments I switch to the named API: findFragmentByTag, beginTransaction, add, remove and commit. I map the finishing call to commit in both showSignEncounterDialog and replaceChildFragment, so the transactions keep running asynchronously. The guard in showSignEncounterDialog still checks for a fragment tagged with CloseEncounterRequestFragment's class name before adding one, and the add still uses that same tag, so the dialog isn't stacked twice once an earlier add has run; because commit is asynchronous, a second call before that can still pass the guard. The RecipientStatus and Responsibility imports have to point at CheckableOrderMerger, where those types now sit. Priority gets the same move in CreateNewIBMessageFragment.

In onCommandExecuted the error text is built from the title and message as "%s\n%s". I switch the message part to getLocalizedMessage so the user sees the localized text, and keep the format and the comment describing "title\nmessage" as they are. For an error type that doesn't override the localized accessor, this probably gives the same string as before. I still need to check what the command error class returns there. On error, executeResponse keeps its old value, as the comment says.

A few things must not move. The command name "Epic.Mobile.InBasket.ExecuteCommand" has to stay identical in createCommand and in the @CommandName annotation, or responses stop reaching this fragment. The saved-state keys stay the same. Only the Java spelling of the cast types changes, so the serialized form is probably unaffected, but restoring state should still be checked. The ViewReport check that skips the loading indicator stays as it is.

Beyond this file, every user of the old MessageSummaryList nested enums and of the `$`-named request and response classes needs the same update, or the build breaks. Some of that is already under way in the compose, triage and new-message fragments. I need to search the project for any remaining ones. Tests should check that showSignEncounterDialog adds exactly one tagged child fragment even when called twice. They should check that replaceChildFragment removes the given fragment and ignores null. A failed command should produce "title\nlocalized message" and leave executeResponse unchanged. Finally, the request and response should survive a save and restore cycle through the bundle.